Several drawing and formatting routines still use bare numeric literals: the metres-to-nautical-miles factor in formNumber, 2π in two circle-point loops, and the degree/radian factors in the cone orientation code. Readers have to recognise digits like 57.29577951308232 to know what they mean, and the same value is spelled differently from place to place. I'd like these written as named, self-explaining quantities, with every computed value and printed number staying exactly what it is today.

Today formNumber multiplies by 0.0005399568034557236 when units is -2, which is metres to nautical miles (1/1852). The circle-point code and the edata loop divide 6.283185307179586 by div for the angular step. The cone setup turns atan2 and asin results into degrees with 57.29577951308232 and turns the cone angle into radians with 0.017453292519943295 before the tan. All of these are correct but opaque, and the cone code nearby already computes its own dtheta as 2 * Math.PI / div, so the same idea appears in two forms.

I'll use named constants: METERS2NM, TWOPI, RAD2DEG and DEG2RAD. These names have to resolve inside this class. They are probably already declared in it or inherited, but I still need to confirm each one, and if one is missing it has to be added here. Whichever way, each must hold exactly the double it replaces. I'm avoiding Math.toDegrees and Math.toRadians. They compute their results differently and might differ in the last bit. That could change printed elevation or roll values. A plain multiply by a constant with the same value gives bit-identical results. I'm leaving the existing 2 * Math.PI / div in the cone code alone for now, since it is already readable.

A test should pin the outputs down. It should check that formNumber with units -2 still prints the same string for a given value in metres. It should also check that generated circle points and the cone's elev, roll and cr are unchanged to the last bit for a few inputs, including the zero branches where xp, zp and r are 0.